Three problems in our API layer. The HTTP client logs full request and response bodies in every build, including production. When the server reports an expired session, the login screen opens twice. And a success response (code 1) with no data makes the stream fail with an error instead of finishing normally. I want body logging only when debugging is on, exactly one login screen on session expiry, and empty successes to complete without error.

Right now the logging client getter always sets HttpLoggingInterceptor to Level.BODY, so release builds print every payload. I'll pick the level from AppConfig.DEBUG_ENABLED: BODY when it is true, NONE otherwise. That keeps the interceptor in the chain rather than adding it conditionally, and it reuses the project's existing debug switch instead of adding another. In toLogin, the session is cleared and the scheme URL is built. Then SchemeNavigator.openResolvableUrlInNewTask starts an activity, and after that an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK is built from the same scheme, probably to be started right after. That means two launches. I'll drop the navigator call and keep the explicit intent, since its flag handling for a non-Activity context is written out and commented right there.
The response-mapping Function calls emitter.onNext(data) for code 1 even when data is null. RxJava 2 rejects null emissions, so an empty success becomes an onError. I'll call onComplete when data is null and onNext otherwise. One edge case: subscribers that only react in onNext will now see nothing for empty successes, so callers of endpoints that return no body (probably the ones typed with ResponseEmptyModel) still need a look. Tests should pin down that code 1 with null data completes with no values and no error, that code 1 with data emits it, that the logging level follows the debug flag, and that toLogin starts exactly one activity.